When a file transfer fails partway through on the receiving side, for example because the sender drops or the network breaks, the receiver leaves the incoming socket and the partially written output file open. Only the listening server socket is cleaned up. Over repeated failed attempts this leaks connections and file handles, and the half-written file stays locked open. A failed receive should release everything it opened, just as a successful one does. Starting a receive should also immediately reflect that receiving is in progress.

Right now `startReceiving` declares the accepted `Socket` and the `FileOutputStream` as locals inside the try block. On the success path they are closed explicitly, along with the input stream and `currentServerSocket`. If an `IOException` is thrown anywhere after `accept()` or after the file is opened, the catch block only prints the trace and calls `stopReceiving()`, then updates the UI. The catch has no reference to the socket or the stream, so it cannot close them. I'll hoist both declarations above the try as nulls and assign them where they are created now. Then the catch can close each one that is non-null before calling `stopReceiving()`. The close calls can throw themselves, so I'll wrap them in their own try/catch. That keeps a close error from hiding the original failure or skipping the status update.

A finally block or try-with-resources would read more cleanly. But the success path already closes things in a set order and then goes on to report timing and results. Moving that ordering around is a bigger change than the leak needs, so I'll handle only the failure path. On the success path I'll guard the `currentServerSocket.close()` with a null check, since that field can probably be nulled from elsewhere, for example by `stopReceiving()`.

I'll also set `isReceiving = true` before starting the thread. That way the flag is true the moment the thread is started, not only once the background thread runs.

A test should force an exception mid-transfer and check that the socket and file stream end up closed and that the failure status is still shown.